In XGeneratorProcess, the imports for Artefact and Model sit in a separate block at the bottom of the import section, away from the other de.belvonia.drametor imports. Group them with the project's other imports in sorted order, so the import layout is consistent and formatter or checkstyle runs stop producing noise.

XGeneratorProcess opens with a sorted run of de.belvonia.drametor imports: ArtefactType, TransformException, BusinessException, LogRepository and so on. After the third-party imports (org.fenrotra svrl types, slf4j) it has a second, separate block holding de.belvonia.drametor.commons.artefact.Artefact and de.belvonia.drametor.commons.normalize.Model. That trailing block breaks the grouping the rest of the file follows. It probably comes from an IDE auto-import appending the lines at the end.

I am moving Artefact to sit just before ArtefactType, and Model just before TransformException, so the project block stays alphabetical. Then I drop the stray trailing block and its blank line. I am deliberately not switching to wildcard imports or reordering the third-party groups, to keep the change small. This is purely cosmetic and compiles to the same class, so no test is needed beyond the existing build passing. The other cleanups going in alongside it, in the exception handler and the schema loading, are separate and do not touch this file.